Biometric capture through the RD service never returns a usable result. After a fingerprint or face capture, the calling app does not get the PID block even when the device reports success, and device errors do not come back with the device's own error text. The capture options a caller passes as extras (BCOUNT, BTYPE, FORMAT, PIDVER, TIMEOUT, POSH, UIDAIENVIRONMENT) are also ignored. On success, callers should get RESULT_OK with the raw PID XML under PID_DATA. On failure they should get -999 with the RD service's errInfo as ERROR_MESSAGE, and the options they pass should be honoured.

Right now the fingerprint and face branches of onActivityResult parse the RD service's response into a CaptureResponse through a helper built on a type named u4, whose origin is unclear. They then throw no matter what the parse returned. A null result leads to `throw null`, and anything else leads to a bare ClassCastException. The surrounding catch therefore handles every capture, and the PID data never reaches the caller. toXml has the same problem: it leans on equally unclear types (u4, e0, a, and i0 in its throws clause) and calls a method named p, so the serialisation path is hard to read or trust. The capture thread is started as `new i(this, 1)`, which says nothing about what it does.

The second gap is in onCreate. BCOUNT, BTYPE, FORMAT, PIDVER, TIMEOUT, POSH and UIDAIENVIRONMENT are read from the bundle into local variables that go out of scope at once. Whatever builds the PID options can never see them, while KYCVER, OTP and WADH are already kept in fields. I plan to add public String fields for the seven values and assign them the same way. The capture thread, which I want to give a readable name, still needs a look to make sure it actually reads these fields when it builds the PidOptions.

For the XML layer I'll use Simple XML's Persister directly. toXml takes a PidOptions and writes it with `Persister.write`, using a Format with indent 0 and Verbosity.LOW. fromXml calls `Persister.read` and now declares `throws Exception`, because read does. I considered keeping a null-tolerant wrapper so fromXml can't throw. I'm not doing that: onActivityResult already has an enclosing catch, and the comment on fromXml already says parse failures are meant to land there. XmlApiClient and ECSBioInfoActivity need the same switch to Persister. In ECSBioInfoActivity the parsed RdServiceInfo should be stored on the matching PackageDeviceInfo, and only infos with a non-null deviceInfo should be listed.

Both capture branches should send their result through one helper, finishWithPidData, instead of repeating the logic. It compares `response.resp.errCode` against "0" with the literal on the left. On a match it sets RESULT_OK with the untouched response string under PID_DATA and finishes. Otherwise it calls finishWithError with `resp.errInfo`, so the caller sees -999 and the device's own message. I'm passing the raw string along rather than re-serialising the parsed object, because the PID block probably has to reach the server exactly as the device signed it.

On edge cases: the existing null check on the response extra stays ahead of parsing, so a missing response still gets its own message. Malformed XML throws from `Persister.read` into the surrounding catch. If the XML parses but has no Resp element, `response.resp` is null and dereferencing it throws inside that same try. That also ends up in the catch, whose exact reporting I still need to confirm. A null errInfo would pass a null ERROR_MESSAGE, which seems acceptable. A non-OK resultCode still reports "RD Service Error. Code : " followed by the code.

Tests should cover four cases. A response with errCode "0" gives RESULT_OK, and PID_DATA equals the input string byte for byte. A non-zero errCode gives -999 with ERROR_MESSAGE equal to errInfo. A null response extra gives the branch's specific message. Malformed XML doesn't crash the activity. A further test should pin down that each of the seven extras, once present, ends up in its field, and that toXml on a PidOptions produces XML that fromXml can read back.